The newer home-screen widgets are now in the build, but nothing refreshes them when the device clock or time zone changes, after boot, or after an app update. Only the older widgets get updated. The newer widgets should refresh at those same moments so they stop showing stale weather.

In TimeChangedReceiver, a time change triggers widgetUpdater.updateAllWidgets() for the older widget set and then QuickTool.updateAll(context). In between sits only a comment. It says the newer widgets are missing from the build and that WidgetUpdateWorker.update(context, false) should be restored once they arrive. They have arrived, so I follow that note: I import WidgetUpdateWorker from the feature widget manage package and make the call right after updateAllWidgets. I keep the false argument the comment names rather than guessing a different one. I also leave the older updater in place, because both widget sets still exist.

The boot and package-replaced receivers carry the same placeholder, and they get the same treatment. They use enqueue rather than update: false on boot, true after a package replace, exactly as their comments say. A test should check that a time-change broadcast reaches WidgetUpdateWorker.update with false, and that the quick tool still updates afterward.